The generated response adapters reach built-in scalar adapters through the `Adapters` holder object, like `Adapters.StringAdapter`. The Apollo API we build against now exposes these as top-level declarations, so `CustomerOrderImpl_ResponseAdapter` and its sibling adapters need to follow that style, with no change to how `order_number` is read or written.

`CustomerOrderImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` twice. One call reads `order_number` in `fromJson`. The other writes it in `toJson` under the key "order_number". The fix is to import `StringAdapter` from `com.apollographql.apollo3.api` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson`. Nothing else in the file changes. Read and write behaviour stays the same: it is the same non-null string adapter.

This has to be applied across every generated adapter, not just this one. The `FilterOptionImpl` fragment adapter needs `NullableIntAdapter` and `NullableStringAdapter` imported as well. The query and mutation adapters swap the nested `Adapters.nullable/list/obj` calls, and the `_nullable/_obj` variants, for the `obj()`, `nullable()` and `list()` extension chain. Wrapper order and the buffering flag must be preserved. The remaining files that still import `Adapters` probably need a check too.

A round-trip test on `CustomerOrder` should confirm `order_number` still parses and serializes identically.